The VPN connection state in ServerCache sits behind misleading names. The status code is called `limit`, the connected check is `isLimitReached`, the connect timestamp is `lastUpdate`, and MainActivity's stop flag is `pendingFlag`. Readers take this for rate-limiting logic. Rename these so the code plainly describes connection state, with no change in behaviour.

Today the delayed runnable in MainActivity's case 0 logs "connectStatus = " followed by `ServerCache.getInstance().limit`. It fires the event_conn_failed event when that value is 400. It posts a follow-up task 300 ms later when `isLimitReached()` is true and `pendingFlag` is set. It then always sets the value to 200 and shows the disconnecting state. The log text already calls the field a connect status, and `isLimitReached` is only true when the value is exactly 500. That is the connected state, not a limit. `pendingFlag` is set when the user confirms stopping the VPN. The names hide what the code does.

I'll rename `limit` to `connectStatus`, `lastUpdate` to `connectTime`, `isLimitReached` to `isConnected`, and `pendingFlag` to `stopRequested`, and rewrite the comments to match. I'm renaming rather than adding wrappers, because the fields are public and used directly. Every reader and writer has to be updated together: MainActivity, the delayed runnables, ClickDispatcher, StopVpnListener, ConnectionResetTask, ReportActivity, SplashActivity and ServerConnectListener, plus any other callers the compiler finds. The numeric codes stay exactly as they are: 100, 200, 300, 400 and 500. A test should confirm that `isConnected()` is true only at 500 and false at the default of 100.